Buying a VOD title from the extended info screen never asks for the household PIN, even when the account's purchase settings say purchases need it. Purchases from this screen should respect that setting: ask for the PIN when it is required, and report a wrong or missing PIN as a wrong-password error instead of a network error. Then viewers cannot buy content without the household's consent.

Right now the fragment builds `PerformVodPurchaseUseCase` from the purchase repository alone. Inside, `purchase` passes `product.id` where the PIN belongs and always says no PIN is required. So nothing on this screen ever asks for the household PIN. I am giving the use case a second dependency, `PurchasesPinRequiredUseCase`, so it can answer `isPinRequired()` and forward a real PIN. That means this construction site has to pass one in, built from `UseCaseAssembler.activeProfileUseCase()`, because whether purchases need a PIN probably depends on the active profile. I build it inline, the same way `getSeriesEpisodesUseCase` is built next to it, rather than adding a new assembler factory for a single caller.

Any other place that constructs this use case needs the same argument and still needs a look. The new `pin` parameter defaults to null, so existing `purchase` calls still compile. The purchase flow still has to ask for the PIN when `isPinRequired()` is true and pass it through. Otherwise the empty string goes out and the purchase comes back as WRONG_PASSWORD, which the use case maps from service error code 30. Tests should check three cases: PIN required with a wrong PIN gives WRONG_PASSWORD, PIN required with the right PIN completes the purchase, and PIN not required completes the purchase without one.